The app problems screen should refresh its scan status whenever threat monitoring starts or stops. Today the monitoring callbacks are named like Android resume and pause steps, which makes them easy to confuse with real lifecycle calls. The "found issues" figure should also match the threats currently tracked.

Right now MonitoringService tells its LifecycleListener clients about monitoring through onPause when it starts and onResume2 when it stops, while the interface itself declares onResume and onPause. AppProblemsFragment overrides onResume2 and onMonitoringStateChanged, and both just call refreshStatus. These names say nothing about monitoring, and an override named onResume2 sits right next to the fragment's real lifecycle methods. I want the interface to declare onMonitoringStarted and onMonitoringStopped, the service to call them at the matching points, and the fragment to override both and refresh in each. Any other LifecycleListener implementers probably need the same rename, which I still have to check.

The issue count comes from getScanResult().getIssueCount(). I think that figure can drift once the user ignores an app or monitoring adds a menace later, so I'll read getMenaceCache().size() instead. A test should register a listener, start and stop MonitoringService, and check that it hears "started" and then "stopped".